When my page reports that the user has quit the service, the main screen does not finish the job. The app's own local data should be removed and the user sent back to the start screen, so nothing of the old account stays on the device.

`LocalDataRemover` already does the removal. Its `load()` runs against the view model and posts the failure cause to `errorLiveData`. The success side probably drives the pin state that `LogoutRedirectHandler` observes through `isPin`. What is missing is a launch block that `MainResultCallback` can hand to `CoroutineLauncher.launch` on the quit path. That callback is Java and constructs its coroutines with `new X(viewModel)`. A Kotlin lambda is awkward to build from there, so I am adding a small named class in this file. It implements `suspend (CoroutineScope) -> Unit` and only delegates to `LocalDataRemover(viewModel).load()`. This mirrors how `MyPageLoadUser` is shaped, and it takes the single view-model argument the callback now passes.

The callback's other OK branch also builds a `LorveTroCoroutine`, not a `ResetSessionCoroutine`. It reuses the same block, so there is one removal path instead of two. `LogoutCoroutine` stays separate, because logout and quit are different flows. On a failure the error is posted and, from what I can see in `load()`, nothing else happens there, so the user stays on the main screen.

A test should pin down two things. A quit result with RESULT_OK should clear the session timer and run the removal. A failed removal should post its cause to `errorLiveData`.